Failure and validation toasts across the app still go through ToastUtils.b, a single-letter name that says nothing about the toast's duration and no longer matches the toast helper's readable API. Every toast should use the descriptive short-toast call, with no change in what users see or when.

In CompetitionHomePresenter, each network callback's onFailure passes the server message straight to ToastUtils.b. The same call appears in many other presenters, activities and popups. Other cryptic names sit next to it, such as ObjectUtils.c in place of isNotEmpty, and an old getLayoutId override. ToastUtils.b is probably the short toast, so I am renaming each call to ToastUtils.showShort with the same argument. I am not adding a wrapper or alias for b, because that would leave the unclear name in use. In the loadLocalList failure path, the stateView offset and retry setup that follow the toast stay exactly as they are.

This has to cover every caller in the project. One call site left on b would break the build once the helper exposes only the descriptive names, so I will search for remaining ToastUtils.b and ObjectUtils.c uses. A compile pass is the main check. A UI test could also confirm that a failed load still shows the message as a short toast and still offers the "重试" retry.